Each receiver instance's single-thread scheduled executor keeps its worker thread alive forever once it has started, even when no work is queued. Idle receivers therefore pin threads for the life of the process. The worker should go away after a short idle period and come back when new work arrives.

Today `EventFilterBroadcastReceiver` creates a public `ScheduledThreadPoolExecutor(1)` per instance. That gives one core thread, so tasks run one at a time in arrival order. Core threads never time out by default, so once the first task starts the worker, it lives on after the queue drains. Across many receiver instances this probably adds up to a pile of parked threads. I keep the single-thread pool and its ordering guarantee. In an instance initializer I set a keep-alive of 1 second and call `allowCoreThreadTimeOut(true)`. The keep-alive has to be set first, because `allowCoreThreadTimeOut` rejects a zero keep-alive.

I prefer this to swapping the executor type or shutting it down by hand, because the field is public and callers may schedule on it. Shutting it down would reject later submissions, while a timed-out core thread is simply recreated on demand. Delayed tasks still need a look: the pool should keep a worker alive while a scheduled task is pending, but I want that confirmed. A test should check that the worker count drops to zero shortly after the last task, that a later task still runs, and that ordering holds.